The long-press menu on a chat message offers only two actions: reply to the message, or open the message sheet to see its delivery state. There is no way to find out when a message was sent. I want a third "sent at" entry in that menu. Choosing it should close the menu and open the same message sheet, this time showing the message's send date and time in the device's normal date-time format. That gives users an exact timestamp whenever they need one.

Right now `onLongPressItemClicked(boolean delivery)` serves both menu entries. It reads the message from `messageLongPressViewModel`, dismisses the menu, clears the render effect on SDK 31 and above, and returns if the message is null. When the argument is true, it marks the message as loading and launches a `CollapseBottomSheetAction`, passing `false` in the first slot and `true` in the fourth. Otherwise it starts a reply. A boolean cannot stand for a third choice, and the sheet action already has two boolean slots. Going by the current call, the fourth slot probably selects delivery content, and the first slot may well be the flag for the sent-time view. I still need to confirm that in `CollapseBottomSheetAction` before I depend on it.

I am replacing the boolean with an int item index. 0 means reply, 1 means delivery, 2 means sent time. Every index above 0 takes the sheet path, passing `item == 2` and `item == 1` into the two flags, so each one is true in exactly one case. I considered writing a separate handler for the new entry. I decided against it because the dismiss, blur and null handling would be copied, and one indexed entry point keeps the behaviour identical across all three entries. The two existing listeners change to pass 0 and 1, and a new listener on `R.id.long_press_sent_at` passes 2. That means the menu layout needs an item with that id. The javadoc also has to describe the three values.

The test runs after the delivery check. It long-presses the first message again, clicks the sent-at entry, and waits for idle. It then asserts that the sheet text equals `DateFormat.getDateTimeInstance()` applied to the chat message's time multiplied by 1000. That pins both the seconds-to-milliseconds conversion and the locale's default date-time format.